The My Screen fragment no longer compiles against the current menu, presenter-selector and details-fragment APIs. It still imports a bottom-action item presenter from the old `menu` package, passes its click filter with the wrong function type, registers class presenters through a selector method it cannot use, and calls an adapter refresh it cannot reach. The fragment should build again and behave as before. The top and bottom action rows should render, item clicks should be filtered the same way, and rows should rebuild whenever a new adapter is assigned.

In `onViewCreated` the fragment builds two action adapters. The top one uses `CollectionCardPresenter` and the bottom one uses `MyScreenItemPresenter` from `menu`. It maps `CollectionMenuItem` and `MyScreenItem` to `windowRowPresenter` through `classSelector.addClassPresenter`. It installs `MyScreenItemClickFunction(this)` as the click filter. When a different adapter is assigned, it sets `this.adapter` and then calls `updateAdapter()`. Each of these now probably trips the compiler. The bottom-item presenter appears to live in `app.ui.menu` as `MyScreenPresenter2`, and I still need to check that its constructor takes the same context and `uiCalculator`. `setClickFilter` seems to want an `(Any) -> Boolean`. The selector exposes `presenterMap` rather than an add method. `updateAdapter` is package-private to the base class.

I am keeping the changes local. I switch the import and the presenter instance. I write the two class mappings straight into `presenterMap`, which should do what the old add call did. I cast the click function to `(Any) -> Boolean` instead of changing `MyScreenItemClickFunction`'s signature. That cast is unchecked, so if the filter ever receives an item type the function does not handle, it could fail at runtime rather than compile time. That needs a look. For the adapter, assigning `this.adapter` goes through the setter, which I expect rebuilds the rows already. I replace the call with a comment saying so, but I should confirm the setter really does that work.

The fixed row layout matters most: top actions at index 0, bottom actions at 1, media rows after them. A test should check that this order survives. It should check that both action item classes resolve to `windowRowPresenter` and that other items fall back to the default presenter. It should confirm that clicks still pass through the filter, and that assigning a new adapter repopulates the rows without the explicit refresh.